In the cleaner screen, the coroutine that handles a captured list of items sends that list to the scan repository's generic process call. What is needed is a lookup of media records by those IDs, so the view model gets the matching media entries.

ItemsSuspend is a SuspendLambda that holds a CleanerViewModel owner and a captured items list. In invokeSuspend it calls ResultKt.throwOnFailure and then returns owner.scanRepo.process(items). Its doc comment says the same thing. The name process does not say what the call does. For this step the view model needs the media rows that match the captured IDs, so I am routing the call to scanRepo.queryMediaByIds with the same list and updating the comment to match. I am not adding new logic inside the lambda. The lookup belongs in the repository, and the coroutine should stay a thin forwarder.

The repository probably needs queryMediaByIds to exist, or to be renamed from process, and any other callers of process need a look. It is worth checking how an empty list or unknown IDs are handled there. A test should check that the coroutine passes the exact captured list to queryMediaByIds and returns its result unchanged.